The hand-written binder stub for the player service is harder to read than it should be. In the asInterface helper, the local variable holding the queryLocalInterface result is named "binder", which is misleading, and the proxy it returns carries a cast it does not need. The reply-parcel writes for returned playlist and queue objects pass a bare 1 as the write flag. The cleanup should make the code clearer without changing anything that goes over the wire.

Today asInterface stores the result of queryLocalInterface in a local called "binder". That name suggests an IBinder, not the local IInterface implementation it really is. The fallback also casts new PlayerServiceProxy(obj) to PlayerService, and the proxy already implements that interface, so the cast adds nothing. I rename the local to "local" and drop the cast. The null and instanceof checks stay as they are. The descriptor string must not change, because the comment next to it says it has to match enforceInterface and the INTERFACE_TRANSACTION reply.

In onTransact, the playlist reply and the queue reply both call writeToParcel with the literal 1. The comment admits that 1 stands for PARCELABLE_WRITE_RETURN_VALUE, so I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead and import Parcelable. The value is the same, so the byte layout is unchanged. The 1/0 presence ints that come before each object stay as plain ints on purpose, because they are markers and not parcelable flags. The sibling stub, the callback stub and the proxies are getting the same treatment so the naming stays consistent.

A test should round-trip a non-null playlist and a non-null queue through onTransact and check that the reply bytes are unchanged. It should also check the null case, where only a 0 is written. Finally, asInterface should still return the local object when one is registered under the descriptor, and a proxy when none is.